The JavaScript bridge methods that open the speech-practice screens (exam list, dubbing list, homework, practice) pass bare numbers 0–3 as the mode. Nobody can tell which number means which screen without reading the activity, and a renumbering would silently send users to the wrong one. Each call should name its mode.

Right now enterExamList, enterDobList, enterSSWork and enterSSPractice each call SSoundActivity.enterIn(getActivity(), n) with 3, 0, 1 and 2 respectively. The meaning of those integers lives only inside SSoundActivity, so the bridge code is opaque and fragile. I want to refer to named type constants on SSoundActivity instead: TYPE_MOCKEXAM, TYPE_DUBB, TYPE_HOMEWORK and TYPE_PRACTICE. Keeping them on the activity that interprets them, rather than defining local constants here, gives one source of truth. Those constants probably need to be added to SSoundActivity with values 3, 0, 1 and 2 so behaviour stays identical.

The same four bridge methods exist in X5BrowserActivity with the same literals, so I update both places together; otherwise the two browsers could drift. No logic changes, only naming. A check worth having is that each JS entry point still opens the same screen as before, meaning the constant values map exactly to the old numbers.